Several members of the main applet class have names that do not match what they do. Because of this, the dot canvas menu is hard to read and easy to wire wrong. The field that says how an opened image file is used is called "export". The reset request is called a style reapply. The dot menu's undo and redo entries appear to set a speed. These should carry names that match their behaviour. The menu must keep working exactly as before.

In the dot canvas menu, item 11 sets game.exportMode to 2 and opens dialog 0. The file-loading code reads that value as "replace the selected item's frames with the opened image", so it has nothing to do with exporting. I'll call it imageOpenMode. Item 4 calls reapplyStyle. That method shows dialog 4 when flags[7] is 1 and otherwise goes on to reset, so requestReset describes it better. Items 2 and 3 call setSpeed(0) and setSpeed(1). The control panel handles ids 2 and 3 as toolPanel.undoOrRedo(id - 2), so these entries are undo and redo. The game-side method for them should be named undoOrRedo, and I still need to check that it forwards the same way.

These are pure renames, so every reference has to move together. That includes ControlPressListener resetting the mode to 0, EffectPanel's call to requestReset, and the comments in the loader. Other stale names in the same class, such as setFrame, handleKey and refreshCopy, get the same treatment. A test should check that dot menu items 2, 3, 4 and 11 still trigger undo, redo, the reset request and the frame-replacing open respectively.